The sleep tab's movement chart (the "sleep activity status" card) has no test coverage. Nothing checks that the body-movement readings stored for a night actually show up as bars. A regression in parsing the stored reading list, or in how the chart draws it, could silently leave the card empty or miscounted. We want a test that stores a night's movement readings and confirms the chart draws exactly one bar per reading, including readings whose value is zero. That would protect this card the way the other sleep cards already are.

The sleep tab tests already set up Robolectric with a real DbManager/DaoSession and open the tab through openSleepTab() and currentPage(). Existing cards, such as the early-sleep comparison card, are checked by reading TextViews. The movement chart under sleep_activity_status / chart_sleep_status has no text to assert on. It is a custom-drawn view, so the only useful thing to observe is what it paints.

I'll insert a SleepActionEntity dated today through getSleepActionDao(). Its readings field holds a JSON-like list "[2,5,10,0]". Then I'll lay out the chart at a fixed 400x100 size and draw it into a bitmap-backed Canvas. Robolectric's legacy canvas shadow records drawRect calls, so extracting a ShadowLegacyCanvas through Shadow.extract and checking getRectPaintHistoryCount() equals 4 pins down "one bar per stored reading". I prefer this to checking pixels in the bitmap. Pixel checks would depend on colors and scaling, while the rect count expresses the intent directly.

The zero reading matters as an edge case. The assertion expects a rect even for a zero value, so a chart that skips empty bars would fail. That is intended, because each reading should have a slot. The count also assumes the chart draws bars with drawRect and draws no background rect. That probably holds, but I should check the chart's onDraw before relying on it. The test needs the legacy graphics mode that ShadowLegacyCanvas requires; I should confirm that config. Apart from the new imports, nothing else in the file has to change.